The trip details screen, like several others, refers to its list item type through a cryptic alias, `q1.a.b.k.a`, instead of the FlexibleAdapter item type it really is. Anyone reading `showTripItems` cannot tell what the list holds. The code should name the real library type so it is readable and consistent with the rest of the app.

Right now `TripDetailsActivity` imports `q1.a.b.k.a` and declares `showTripItems(listItems: List<a<*>>)`, then passes that list to `adapter.updateDataSet`. The single-letter name hides that this is FlexibleAdapter's `AbstractFlexibleItem`. The same naming appears in the view interfaces and in sibling screens: trip details home, notifications, available offers, availability, and the completed and accepted trip screens. They all need the same switch so overrides still match the signatures they implement.

I am replacing the import with `eu.davidea.flexibleadapter.items.AbstractFlexibleItem` and using that type in the override. This is a type rename only, and the method body stays `adapter.updateDataSet(listItems)`. I am not adding a typealias, because that would keep a second name alive. What matters is that every declaring interface moves in step, otherwise compilation fails on a mismatched override. A test would just confirm that the items given to `showTripItems` reach the adapter unchanged.